Several parameters in H5X5CacheWebview have names that mislead readers. The page-finished URL is called `s`. The load callback passed to setCallback is called `webview`. The resource id passed to setBackgroundResource is called `color`. Anyone reading or maintaining the class can misread what each value is. The parameters should carry names that match their meaning, with no change in behavior.

In the anonymous client's onPageFinished, the second argument is named `s` and is only forwarded to super. setCallback takes a WebViewLoadProcess but calls it `webview`, which is easy to confuse with the WebView itself. The setBackgroundResource override calls its int `color`, although the framework method takes a drawable resource id, not a colour value. None of this is a bug at runtime. It is a readability problem that invites mistakes, such as passing a colour int where a resource id belongs.

I will rename the three parameters to `url`, `callback` and `resid` and update the single use of each. Only the local parameter names change. The method signatures, override targets and logic stay as they are, so callers need nothing new. The same kind of cleanup runs through other classes in the project, so I keep this one purely to renaming. A compile check is the real guard here. A test would only need to confirm that onLoadFinish still fires after a non-blank page finishes and that setCallback stores the given callback.